On the micro website settings screen, tapping the toggle before the site's registration data has loaded crashes the screen, because that data is still null. A tap at that point should leave the toggle where it was and tell the user the data isn't ready.

Right now the onToggle handler in initView reads registerUrl.getState() straight away. Its comment even says registerUrl must already be loaded. If the load is slow or failed, registerUrl is still null and the tap throws a NullPointerException. The toggle is meant to move only after onSwitchResult confirms the change, so the right fix is to keep that rule rather than disabling the button until loading finishes. Disabling would mean touching the load path, and that path still needs a look. Instead I'll add a null check at the top of onToggle. The check undoes the tap by calling setToggleOff when `on` is true and setToggleOn otherwise, shows an error with R.string.failure_init_data, and returns before any request is sent.

I'll also update the comment so it describes the new behaviour. A test should tap the toggle in both directions while registerUrl is null. It should check that the toggle goes back to its previous position, the error appears, no switch request is made, and the existing getState path behaves as before once the data has loaded.